The "more" page on Android keeps a cached list of download links. Right now a malformed response can overwrite that cache and wipe the list that is on screen. When a newer list has fewer entries than the old one, stale buttons stay visible. Only a list that parses fully should be saved and shown, and the buttons should always match the current list.

At the moment the handler for message 102 writes the raw response into the "more_info" preference before anything is parsed, and displayMore writes it again. displayMore also clears urls first and then fills it line by line. If any line splits into fewer than two fields, unit[1] throws partway through, which leaves urls empty or half-filled and the bad data already saved. The render loop only runs up to urls.size(), so when the list gets shorter, buttons made visible earlier are never hidden again.

My fix is to remove the early save in the handler. I parse into a local ArrayList, and only after the whole loop succeeds do I save the preference and swap it into urls. That way a failure leaves both the cache and the shown list as they were. Callers probably also need to catch the exception; that still needs checking. The render loop will always walk all seven slots, matching the `i>=6` cap, and set each slot past the list's end to GONE. A test should feed a malformed line and check that the preference and urls stay unchanged. It should also render a seven-item list and then a three-item list, and check that slots three through six are hidden.